The generated binding classes, this playlist section binding among them, call a static view-mapping helper through `androidx.databinding.k_2`. That name is unclear and doesn't say what it is. The calls should go through `androidx.databinding.ViewDataBinding` instead, so the bindings read plainly and point at a recognisable type.

Right now the one-argument `PlaylistSectionBindingImpl` constructor passes `k_2.j(root, 4, null, sViewsWithIds)` to the private constructor, along with its `k_2` import. By the comment, those four slots are the root plus the three mapped views. The `j` helper appears to build the bindings array that the private constructor then reads. My aim is only to change which class that static call goes through. The slot count, the null argument and `sViewsWithIds` stay as they are. I could add a local alias or a wrapper class to keep the unclear name alive, but that just hides the problem. Pointing every call at `ViewDataBinding` directly is simpler.

The same call appears in many other binding classes. Some import the class, like this one. Others write `androidx.databinding.k_2.j` out in full. They all need the same switch, and I still need to check the project for any remaining `k_2` references. A test should inflate the playlist section layout and build the binding through the view constructor. It should then check that the root and the three mapped views are filled in, so the array size of 4 is still right.